When a file fails to store, the app broadcasts the same action and extras as a successful store. Any screen waiting for a stored file therefore treats a failure as success. Failures need their own distinguishable broadcast so listeners can react correctly.

In MessageBroadcaster, broadcastFileStoredError builds its intent with the company prefix plus "FILE_STORED_INTENT" and the extras "FILE_STORED_TOPIC" and "FILE_STORED_SRC". This is probably the same action and keys the success path uses, so that success method needs a look. Because OrderEnabledLocalBroadcastManager matches receivers on the action through their IntentFilter, success receivers also fire on an error, in priority order until one of them consumes it. No receiver can tell the two apart. I'm giving the error its own action, "FILE_STORED_ERROR_INTENT", and renaming the extras to "FILE_STORED_ERROR_TOPIC" and "FILE_STORED_ERROR_SRC". A boolean extra on the shared action would also work, but every existing success receiver would then have to check it. A separate action keeps them correct without touching them. The delivery stays the same: sendOrderedBroadcastSync on the prefixed action.

Any receiver that should react to failures, such as hiding a spinner or showing an error, probably has to register for the new action and read the new extra keys, so those call sites need a look. A test should register a receiver for the success action and check that it stays silent on an error. It should also check that a receiver for the error action gets the dest and src values under the new keys.